The helpers that build device headers and look up endpoint maps are scattered. They are reached through several differently named top-level functions and Context extensions, and ApiRequestHeaders members differ from call site to call site (forDevice, createHeaders, build, buildForFmc). All callers, including the review-plan screen's view model, should use one consistent helper so that header and endpoint building stays uniform and easy to find.

In ReviewPlanChangesViewModel, buildRequestHeaders calls the top-level deviceHeaders with deviceRepo.getDeviceId(), imported from network, before it adds the OAuth token. The code that sets the primary offering gets its endpoint map through a getMobileEndpoints extension on the Application, also imported from network. Other screens reach what are probably the same helpers through other packages (headers, endpoints, api) or through ApiRequestHeaders methods with other names. That makes the call sites hard to follow and is a likely source of drift. The fix is to route both calls through ApiRequestHeaders: deviceHeaders(id) and getMobileEndpoints(context), passing getApplication<Application>() explicitly. I then drop the two network imports and add app.api.headers.ApiRequestHeaders.

The returned values must not change. I am assuming that deviceHeaders still returns a MutableMap<String, String> and that the endpoint map still has a "setPrimaryOffering" key, because the null-endpoint branch depends on it. The other callers move in the same pass, MainActivityViewModel, the bill history and services view models, and the fragments, and the old top-level helpers can probably be removed once nothing uses them. A test should check that the header map and the endpoint lookup come out the same as before, and that a missing setPrimaryOffering entry still takes the null branch.